Visibility helpers such as setVisibleOrGone and setVisibleOrInvisible are called as standalone functions that take the view as their first argument. This reads awkwardly, especially inside apply blocks. Call sites should instead read naturally on the view itself, consistently across the app.

In GiftBinder, the expired and non-expired branches each toggle tv_copy and iv_expire inside apply blocks, passing the receiver back in with setVisibleOrGone(this, visible = ...). Other call sites follow the same pattern: SettingPushFragment with setVisibleOrGone(v_sub_area, !status) and areNotificationsDisabled(it), AlbumSubscriptionFragment, AboutFragment, and DraftListActivity, where setVisibleOrInvisible is used the same way. The helpers are probably becoming extensions on View, and areNotificationsDisabled on its receiver type, so every caller has to move to receiver syntax at once. Otherwise the old top-level form no longer resolves.

In the apply blocks I write this.setVisibleOrGone(visible = ...) and keep the named argument, so each call still says plainly what the boolean controls. Behaviour must not change: expired gifts hide the copy button and show the expire mark, and the other branch does the reverse. A binder test should check that pairing for both an expired and a valid gift.